The temperature overlay service has nothing that reads the CPU temperature, so the overlay has no value to show. It should read the current temperature off the main thread, so that polling the sensor does not stall the UI.

Today the service holds the overlay view, a coroutine scope and the loop job, among other things. Nothing in it reads a temperature, so the loop has no sensor read to run. The sensor reader walks the thermal zones and prefers one whose type names the CPU or SoC. It returns null when no zone is readable or every value falls outside 0 to 150 °C, so whatever consumes the result must handle null.

I expose the read as a final field typed as the blocking-task interface, a lambda capturing the service as its Context. TvChannelLoader's background path already runs such a task and returns its result, so I reuse it rather than build another executor inside the service. The field name `lock` is unclear, so I document its purpose. The overlay loop probably still needs a look to make sure it goes through that path. A test should pin down that the task yields a reading or null and never throws.